The sign-in screen no longer fits the project's binding layer. The activity still refers to the old generated binding classes for its layout, reads views through their old field names, and calls two refresh methods whose names (m and F) say nothing about what they do. Since the binding and helper code elsewhere in the project has been renamed and moved, the screen should use the current binding types and their view names. The goal is code that builds and reads clearly, with the screen behaving exactly as it does now.

Right now AuthActivity inflates R.layout.activity_sign_in through DataBindingUtil.setContentView and stores the result as an ActivitySignInBinding. It then casts that to ActivitySignInBindingImpl to set mActivity, ORs bit 1 into mDirtyFlags under the binding's lock, and calls m() and F(). I can't tell what m and F mean from their names. Elsewhere it uses activityLoginAppIcon and activityLoginShadowImage for the floating icon and shadow animations, and optionalView and alignedView when DefaultFlags.optionalLoginEnabled is false. The binding types it imports have been replaced, and related files are being moved to new names too, such as DensityUtils, KeyboardUtil and Prefs. So this activity has to follow.

I'll keep the same flow and only retarget it. The field type becomes AuthActivityBinding, and the cast becomes LoginBinding. The dirty flag goes through dirtyFlags, still ORing in 1L inside synchronized(bindingImpl). The two calls become notifyChange() and executePendingBindings(), in the same order. The view references map to logoImage, backImage, rightLayout and centerLayout. I'm leaving the layout resource ID and the manual flag-setting as they are. It would be tempting to swap the manual sequence for a plain generated setter, but that is a wider change, and this one should only rename. The comments that still say mDirtyFlags and alignedView need updating so they match the new names.

The risky part is the cast. It only works if setContentView really returns a LoginBinding for activity_sign_in, and I still need to confirm that. I also need to check that notifyChange and executePendingBindings do what m and F did. If the order changes, or if notifyChange does more than the old call, the activity variable could be bound late. The optional-login branch still hides rightLayout and sets a 15 dp right margin on centerLayout's ConstraintLayout params. That only works if centerLayout sits inside a ConstraintLayout.

A test should start the activity and check several things. The inflation and cast must not throw, and the binding's activity variable should point to the activity. The logo should get the 30/-30 translationY animation and the back image the 1 to 1.3 scaleX animation. With optionalLoginEnabled false, rightLayout should be GONE and centerLayout should have the 15 dp right margin in pixels.